Once the speech control singleton is torn down and rebuilt, the Ting controller still holds the old instance and never initialises the new one with the app secret, key and package name. Later requests then fail. The controller should always work against a current, initialised speech controller.

Right now TingControler's private constructor fetches SpeechControler.getInstance(context) once and calls init with APP_SECRET, APP_KEY and the package name. getInstance only builds TingControler when mInstance is null, so that happens just once. If SpeechControler is destroyed and a fresh instance is made afterwards, TingControler keeps the stale reference, and the new instance never gets init. I'll drop the constructor's work and do the check inside the synchronized getInstance. Each call looks up the current SpeechControler and compares it by identity with the cached one. Only when they differ does it store the new one and call init. That way init runs once per SpeechControler instance and not on every call, and the very first call is covered too, because the field starts out null.

A test should get TingControler, destroy and rebuild SpeechControler, then call TingControler.getInstance again. It should check that the new instance was initialised and that requests through it work. It should also check that repeated calls with no rebuild in between don't call init again. The getInstance comment needs to say it re-initialises after a rebuild.